The dialog test sets up a phone with two ready SIM cards and clears the cached platform manager, but nothing clears it again afterwards. A later test can then reuse a manager that still remembers two SIMs, so the tests depend on run order. After each test, the phone should look plain again.

Right now `twoReadySims` is a static helper. It sets the shadow TelephonyManager to two phones with both SIM states ready. Then it uses reflection to null out `sDefaultPlatformManager` on `Plaforms`, so the next lookup builds a fresh manager that sees the two SIMs. The trouble is that this manager keeps what it found. Once a test has built it, it stays cached in a static field after the test ends, and any later test may inherit the two-SIM view. I want that reset to run after every test as well. So I'm moving the reflection part into its own method, annotated with JUnit `@After`, and importing `org.junit.After` for it.

`twoReadySims` still needs the reset before it returns, so it will call the new method. Since `@After` must be an instance method, `twoReadySims` stops being static too. Any other class that calls it statically probably needs checking and adjusting. A test should confirm that a run after a two-SIM test sees a freshly built manager.